The tag detail screen's user-memory editor has two tests today: one for writing ASCII text with the ASCII toggle on, and one for memory holding a byte with no ASCII form, which stays in hex and is edited as hex even with ASCII on. Neither covers moving from one mode to the other. After a hex edit writes printable bytes, the screen should show them as ASCII, and the next edit should be taken as ASCII text. I want that full sequence pinned down in one test, without keeping two tests that largely repeat each other.

There are two tests now. userMemoryIsWrittenAndReadBack opens the basic RFID screen with the user-memory config, opens the detail view for row 1, turns on the ASCII toggle, types "Ok", and checks three things: the field holds "4F6B0000", the confirmation dialog says "Updated User Memory!", and the memory text reads "Ok". userMemoryShownInHexDespiteAsciiIsWrittenAsHex first swaps "48690000" for "48FF0000" in the field. It turns on ASCII, types "4F6B0000" as hex, and checks only that the field holds that value. After that it stops. It never checks what the screen shows once the memory becomes printable, or how the next edit is read.

That gap is where a regression would hide. If the display mode is decided only once when the detail view opens, or the editor keeps reading input as hex after the first write, then neither test would catch it. So I'm folding both into one test named userMemoryIsWrittenAndReadBack. The test starts from 48FF0000 and follows a single user through the whole flow. I'd rather have one test that follows the flow than a third test that sets up the same screen again, because the interesting behaviour is the change from one mode to the other.

The merged test first edits in hex. It checks the field holds "4F6B0000" and that the memory text now reads "Ok", which shows the view switched to ASCII once the bytes became printable. It then opens the editor again and types "Hi", checks the field holds "48690000", and checks the confirmation dialog and the "Hi" display. Only the second edit gets the confirmation-dialog check. I get the dialog through ShadowDialog.getLatestDialog() after each click. I'll keep the short comment saying that 0xFF has no ASCII form, because that explains why the first edit is in hex.

The app code should probably not need to change; I still need to confirm by running the test against the current detail activity. One edge case: "Hi" pads to "48690000", which is exactly the value the original field had. So the test must first write "4F6B0000" and then "48690000" to prove the second write really happened, and the first edit has to go in as hex for this to work.